The TTS engine proxy and its sibling classes in the personal TTS SDK send their diagnostics through a logger with an unclear name, `b_2`, imported from an `androidx.activity.result` package. Its one-letter methods (`R`, `v0`, `e0`, `t0`, and so on) say nothing about severity. A reader cannot tell whether a failed remote call is logged as a warning, an error or informational noise. The wanted outcome is that these call sites log through the SDK's own voice logging facility, with an explicit severity level. Message text and behaviour stay the same.

Today `EngineProxy` wraps an `ITtsEngine` delegate. Each forwarding method (`startSynthesis`, `destroyEngine`, `startSynthesisWithBundle`, `initEngine`, `stopSynthesis`, `startSynthesisWithOptions`) catches `RemoteException`. The catch logs a "PERSONAL_TTS_SDK ... exception:" message with the tag "f" through `b_2.R` and then swallows the exception. The logger lives under an `androidx.activity.result` package. That package has nothing to do with logging, and the name `R` carries no meaning, so the severity of these messages is invisible at the call site.

The need is readability and a proper dependency. Logging should go through a named SDK logger whose methods state their level. `EngineProxy` only ever calls `R`. In the connection callbacks the same `R` is used for init failures, and those are just as clearly warnings. So I map `R` to `warn`. In the related files, `v0` on "service error, code:1001" also reads as a warning, and `e0` on "connected", "disconnected" and "load resources" reads as info. The text translation client uses `z`, `d0` and `t0`. There `z` on "safeOnError called" probably fits warn, `d0` on "destroy called" fits info, and `t0` on "destroy error" fits error. I am inferring levels from the messages, since the old method names give no hint.

I could leave the old helper in place and add readable aliases to it. That would still leave SDK code reaching into a misleading package. So I switch the imports to `logging.VoiceSdkLog` and keep the tags ("f", "e", "AiTextTranslationImpl") and the message strings exactly as they are. Anything that filters logs by tag or text keeps working. Control flow does not change: exceptions are still swallowed after logging, and the error codes 1001 and 1006 reach listeners as before.

Other files still need a look for remaining uses of `b_2`, so that the old helper can be dropped cleanly. A test should stub `ITtsEngine` to throw `RemoteException` from each proxied method. It should assert that the call returns normally and that exactly one warn-level entry goes out under tag "f", with the unchanged message text.